Searching tracked entities only finds TEIs already stored on the device, even when the phone is online. Users who look up a person registered elsewhere get nothing, on both the list and the map. When online, search should also return matching TEIs from the server, mark those not stored locally, and let the user download one to open its dashboard or enroll it.

At present `SearchRepository.searchTrackedEntities` takes only the parameters and reads the local SDK query. `searchTeiForMap` already receives an `isOnline` flag but ignores it. I mean to pass the online state into `searchTrackedEntities` itself, rather than adding a separate online-only method, so the list, the map and `MapDataRepository.getTrackerMapData` all share one path. When online, the query switches to offline-first. Each result that isn't stored gets marked online. The repository also gains a `download(teiUid, programUid)` method whose result says whether the TEI is now stored, needs enrolling, or failed.

Because the interface grows a parameter and a new abstract method, every implementer has to change. That includes the anonymous `SearchRepository` in `MapDataRepositoryTest`. There it only has to compile: it takes the extra boolean, returns null from `download`, and calls `getTrackerMapData` with `false`. The test should keep pinning the offline behaviour: two TEI models, one feature for the TEI with coordinates. It shouldn't need a network. Other callers of `getTrackerMapData` and other `SearchRepository` implementations probably need the same update, and I still need to check where they are.